The audio recording dialog is full of raw magic numbers: resource IDs like -8084 and -8049, event types like -41, -26 and -18, dialog events in the -400xx range, beep codes like 1879048193, the button code -17, and recorder error codes -3 and -2. Nobody can tell from reading it which event is which or which alert goes with which error, and the comments have to explain the numbers. I'd like every one of these replaced with the named constants the platform already defines. The goal is code and comments that read on their own, with behaviour unchanged.

Today AudioRecordWindow talks to the framework almost entirely in literals. The dialog is created from resource -8084. The level meter bitmaps come from -8005. Titles come from -8071, -8072 and -8073, and strings from -8049, -8068 through -8070, -8074 and -8075. The window registers for event -41 in onShow and unregisters in onHide. Its event switch handles -40032 through -40042 except -40035 and -40039, plus -26 for the timer and -18 for audio with what codes -9 and -8. Beep codes such as 1879048193 go to Meta, and the error alerts are -11192, -11193 and -11194. The logic is fine, but reading it means carrying a lookup table in your head, and the comments ("a -17 release", "so the -26 handler can poll") only make sense if you already know the numbers.

The cause is just that the names were never used here, even though the platform has them. EventType covers the system events, the audio what codes and the device buttons. ResourceEvents covers the dialog's own -400xx events. ResourceIDs covers dialogs, bitmaps, strings and alerts. Meta exposes the beep constants, and Recorder.Errors has ON_PHONE and OUT_OF_MEMORY. I'll import EventType, ResourceEvents and ResourceIDs and swap each literal for its named counterpart. I'll also rewrite the comments that cite raw numbers so they cite the names instead.

I could add private static finals inside this class, but that would duplicate definitions the platform already owns and could drift from them. Using the shared constants keeps one source of truth. The case labels still work because these constants must be compile-time constants. If any were not, the switch would fail to compile, which is a useful check in itself.

The mapping has to be exact, because several values are easy to confuse. -40038 is EVENT_DISCARD_AUDIO_ALERT_DISCARD and -40037 is EVENT_DISCARD_AUDIO_ALERT_CANCEL; these come from the confirmation alert, not the record buttons. -40040 is the plain "with confirmation" cancel, while -40041 is the stop-and-cancel variant that pauses first. In EVENT_AUDIO, -9 is WHAT_RECORDING_ABORTED and -8 is WHAT_RECORDING_STOPPED. They currently run identical branches, but I want the names to be correct anyway. For the beeps, 1879048193 is BEEP_COMMAND_ACCEPTED, used both in playSync and in the Meta.isDone poll. 1879048194 is BEEP_COMMAND_REJECTED for the shoulder drop, and 1879048195 is BEEP_ACTION_SUCCESS. The err sentinel of -1 for "no recorder" stays a literal, since it is local to this method and not a platform code.

I'll leave VolumeManager.mute(4) and unmute(4), and the widget IDs passed to getDescendantWithID and getChildWithID, as they are. That keeps the scope to platform event, resource and beep identifiers. Nothing outside this file needs to change, provided every constant I reference exists with the value I expect. Before relying on each one, I'll confirm its value in the defining class, especially the Recorder.Errors nesting and the DEVICE_BUTTON_LEFT_SHOULDER name for -17.

A test should pin down that behaviour is identical. Each referenced constant should equal the literal it replaces, or the compiled switch should dispatch the same values. Beyond that, a smoke pass should cover record, pause, stop, cancel with confirmation, and discard. It should also check the shoulder-button drop after finishing and the three error alerts, to confirm each still reaches the same handler and resource.